TimeTools is a platform time utility, but it depends on an opaque time class whose cryptic method names make it hard to tell which call syncs, which releases and which returns the time. It should rely on the readable server-calibrated clock API instead, so the code is easier to maintain and review. Callers keep getting server-calibrated time and call TimeTools the same way.

Today TimeTools wraps `com.meituan.android.time.d`. `initTime` calls `d.a(context)` once, guarded by the `initialized` flag. `release` calls `d.b().c()`. `getTime` returns `d.a()`. Nothing in those names says what they do. The event tracker's timestamp code is also moving from `com.meituan.android.time.d.a()` to `ServerClock.currentTimeMillis()`, so I'm moving this utility onto the same API to keep time readings consistent. Initialization becomes `TimeSync.sync(context)` and `getTime` returns `ServerClock.currentTimeMillis()`.

`release` is harder. I'm treating ServerClock as having no resources to free, so `release` keeps its `checkInitialized()` guard and otherwise does nothing. That assumption still needs a check against the time library. The existing comment still holds: `release` never clears `initialized`, so a second `initTime` stays a no-op. The class Javadoc has to point at ServerClock. A test should pin down three things: `getTime` tracks `ServerClock.currentTimeMillis()`, repeated `initTime` calls sync only once, and `release` before init still goes through the `checkInitialized()` guard.